Scheduling a GNP job with an account through `scheduleFuture` fails when an account is supplied, because the account representation is handed on as if it were already a `GnpAccount`. Jobs for a specific account should schedule correctly. Jobs with no account should keep working.

Today `scheduleFuture` runs inside `futureIn` on `ParametersParser$ar$objectIdentifier` and calls `schedule` on `ParametersParser$ar$serializationClass`, cast to `GnpJobSchedulingApi`. It passes `accountRepresentation as GnpAccount?`. An `AccountRepresentation` is probably not a `GnpAccount`. If so, any non-null account makes that cast throw a ClassCastException inside the future, and account-scoped jobs never schedule. A null account casts fine, which is likely why the no-account path has worked.

Casting differently cannot turn one type into the other, so the representation has to be wrapped instead. I will build the account with `GnpAccount.builder().setAccountRepresentation(it).build()`, guarded by `?.let` so that null still passes as null. I still need to check whether the builder requires other fields before `build()` succeeds; if it does, this would fail there instead. A test should schedule with a non-null representation and assert that `schedule` gets a `GnpAccount` holding that representation. A second test should assert that a null account stays null.